The image loading code calls thread and null checks through a helper class called zzb with methods like zzbU and zzbV. From the call site alone you cannot tell which check each one makes. The calls should read as what they enforce, that a step runs on or off the main thread or that a value is non-null. The behaviour and the failure messages should stay the same.

ImageManager guards three spots with zzb calls. load and OnBitmapLoadedRunnable.run call zzbU, and the message strings say those must be on the main thread. LoadBitmapFromDiskRunnable.run calls zzbV with a message saying it can't run on the main thread. In ImageRequest, setBitmap calls zzb.zzu(bitmap), and the equality and hash code use zzu.equal and zzu.hashCode. Only the message text says what each thread check means. I'm switching to the Asserts helper with checkMainThread, checkNotMainThread and checkNotNull, and I keep every message string as it is. The equality helpers move to java.util.Objects.equals and Objects.hash, since the JDK already covers them and a project helper adds nothing. Objects.hash wraps its argument in an array, so its value differs from a plain hashCode. That is fine because the hash of WeakListenerRequest and CacheKey still depends only on cacheKey and uri, which keeps it in line with equals.

Asserts has to exist with those three methods and behave like the zzb versions. I still need to check its exact semantics, for instance whether it throws outside debug builds. Other callers of zzb and zzu in the project probably need the same switch. A test should load an image off the main thread and expect the same failure. It should check that the disk runnable rejects the main thread, and that two CacheKey instances with equal URIs compare equal and hash the same.